Many functions in the library screen code have names that don't say what they do. Some sound like whole panels or columns but only draw a button or a top-bar part, and others are single letters. Anyone tracing a lambda dispatch into the library screen ends up at a name that misleads them. Each of these functions should have a name that matches its role, such as a confirm button, top-bar actions or the error panel. Every caller should reach the same code with the same arguments, so the screen behaves exactly as before.

`AttendanceComposeDispatch` switches on a kind. Kinds 2 and 3 call `LibraryScreenKt.libraryBookingPanel` and `LibraryScreenKt.librarySeatPanel` with the same argument shape. The only difference is that kind 2 reads the `CoroutineScope` from `first` and the `LibraryApi` from `second`, and kind 3 reads them the other way round. The names suggest large panels. Judging by what they take (states, scope, api, composer), these functions probably each draw a confirm button inside a dialog, one for a booking and one for another seat action. I still need to confirm that against their bodies in the library screen file. The same problem runs through that file: `libraryColumnContent` is really the top-bar actions, `libraryActionContent` is the navigation icon, and `J` and `h` are the selection card and the error panel.

I'm renaming the definitions and updating every call site directly rather than adding forwarding aliases. Aliases would leave the misleading names in place, and callers would still land on them. Because the dispatch is by position, I have to keep every argument exactly where it is. That includes the kind 3 swap of `first` and `second`, and the existing comment that explains it, which stays true. Kinds 1 and 4, with their `MutableIntState` and `String` casts, stay as they are.

The other callers change in step. `JudgeScreenLambda3D` points to the top-bar actions, `ScreenContentFunction` to the navigation icon, `CampusCardApiScreenLambda` to the top-bar content, and `ScreenIntLambda` to the day chip label. `LibraryActionCallback` gets the `SeatGrabDialogKt` and `LibraryScreenKt` renames, along with its doc comment. Other callers may still need a look. A test should check that the project compiles and that kinds 2 and 3 still reach the booking and action confirm buttons with unchanged arguments. Confirming a booking and confirming a seat action in the library screen should behave as before.